The board tabs on the home screen log their selection through the generic event call. Other taps across the app are being moved to a dedicated UI-click event. These four board events, to-do, countdown, today's schedule and notebook, should be reported as UI clicks too, so analytics classify them the same way as the rest.

In HomeV292Fragment, the `when` over the board layout type logs one event per branch. Branch 0 logs "看板-待办", 1 logs "看板-倒数日", 2 logs "看板-今日课表" and 3 logs "看板-笔记本". Each branch then builds its board fragment. All four go through `EventLogger.logEvent`. Many other call sites in the same sweep are switching to `EventLogger.logUiClick`, and the board menu adapter's "看板-${item.name}" event is one of them. If these four stay on the generic call, the same board names end up in two event categories depending on the entry point.

I'm swapping only the method name and keeping each label string exactly as it is, so existing dashboards keyed on the text still match. The unknown-type fallback that logs nothing stays as it is. Whether `logUiClick` is reachable without `.instance` here should be checked, since some callers use the instance form. A test should confirm that each type 0–3 emits one UI-click event with its current label and that an unknown type emits none.